Subclasses of HBaseActivity cannot use the view model or the data binding inside initParam. It runs before either exists, so reading intent parameters into the view model or binding fails. initParam should run only once the view model and binding are ready.

Today onCreate reads the bundle from the intent and then calls initParam right away. Only after that does it call initViewModelOwner and createViewModel, set the content view through DataBindingUtil, bind viewModelId and add the view model as a lifecycle observer. Any subclass that tries to push bundle values into viewModel or binding from initParam therefore sees null. The class doc describes the same order, and the doc says HBaseFragment is the counterpart, so that class probably needs the same fix.

I'll move the initParam call so it runs after getLifecycle().addObserver(viewModel) and before initViewObservable. The bundle is still resolved first, so it stays available. One thing to check: a subclass's initParam may set fields that initViewModelOwner, createViewModel or initContentView read, and those would now run too early. I need to go through the overriders. I'll also update the class Javadoc order. A test should confirm that viewModel and binding are non-null inside initParam, and that initParam still runs before initViewObservable and initData.